The hardware resource query adapter has two reliability problems. First, the cached storage facility ID table is shared static state. It is built in place, so another thread can read a partly filled or stale array while a load is running. Second, when looking up a resource's parent, the adapter builds a parent resource even when parsing the parent's data failed, which yields a bogus parent. Readers should only ever see a complete table, and a failed parent parse should result in no parent.

Right now the static sfids field is assigned a new NIStorageFacilityID array before the loop fills it. Each slot is then written through the field, one at a time. Any other thread calling into the adapter during that window can see the new array with null slots, or, without a memory barrier, it may never see the writes at all. The doc comment says the array stays null until a lookup succeeds so a failed load is retried. The current code breaks that promise, because the field becomes non-null before the lookup has finished populating it.

My fix is to build the table in a local array, fill it, and assign sfids only once at the end, with the field marked volatile so the publication is visible to other threads. I prefer this to synchronizing every reader. It keeps reads cheap, and a duplicate concurrent load is harmless because both produce equivalent tables. Out-of-range facility numbers still just log an error and leave a null slot, same as before. If the result is unsuccessful or empty, sfids is not touched and stays as it was. Whether the callers' null checks read the field once into a local still needs a look.

For the parent lookup, rsrcParser2 is used without checking parseSucceed(), unlike the normal path presumably. I'll make the parent null when the parse fails rather than passing garbage into buildHardwareResource.

Tests should pin down two things. A resource whose parent data fails to parse should come back with a null parent. sfids should stay null after a failed facility query and be fully populated after a successful one.